Several data-access methods have names that describe something they don't do. `countCalls` and `countCallsByNumber` sound like read-only counts of call records, and `updateRecentCall` sounds like it touches call history. In fact they update an SMS thread, delete an SMS thread by number, and update a single SMS row. Their parameter names and comments carry the same misleading call-log wording. A local variable in the country-code lookup is also misspelled. Anyone reading the SMS deletion or pending-send code is likely to misread what it does. The names should describe the real behaviour, and nothing else should change.

In the repository, `countCalls(dbIdToCheck, calldate, number, phonecode)` forwards to `dao.countCalls(phonecode, number, calldate, dbIdToCheck)`. The database implements that call with `updateSmsThreadStatement`, binding name, lastSmsText, lastDate and id. `countCallsByNumber` runs `deleteSmsThreadByNumberStatement`, and `updateRecentCall` runs `updateSmsStatement` with status, message, platformId and id. So the names, the parameter names and the doc comment all describe call-log counting, while the work is SMS thread updates, thread deletion and SMS status updates. `SmsDeleter` even compares the "count" against 1, which only makes sense once you know it is an affected-row count. I also want to fix the typo `normalizedNUmber` while I'm in the file.

I'll rename these methods in the abstract DAO, the database implementation and the repository. The new names are `updateSmsThread`, `deleteSmsThreadByNumber` and `updateSms`, and the parameters become threadId, lastDate, lastSmsText, name and smsId, platformId, status, message. I won't add aliases next to the old names, because that would keep the misleading entry points alive. Argument order, return types and the non-null assertion on message stay exactly as they are. Only naming changes, so the doc comment about reordered arguments has to be rewritten with the new parameter names. Every caller must follow the new names: `SmsDeleter`, `SmsThreadDeleter` (including its comment), `SmsViewModel.deleteSmsHistoryTask`, `PendingSmsSender` and `SmsTest`.

The risk is positional arguments. name and lastSmsText are both String, and lastDate and id are both long, so the compiler would not catch a swap. Each call site must keep its existing argument order. Tests should pin down that deleting the last message still removes the thread and returns 1. They should also check that updating a thread writes name, last text and date to the right row, and that `SmsTest`'s pending-SMS path still updates status and platformId as before.